Three problems in the colouring screen. A picture whose palette has only one colour never gets a current colour, so nothing is selected and painting cannot start. Choosing save from the options dialog closes the screen, but the save confirmation ("保存成功") is expected and does not appear. Choosing the option that clears the colouring on a locked picture crashes. All three should just work.

The load callback calls initFirstColor only when tintages.size() > 1, selectedIndex < tintages.size() and currentTintage is null. With one colour the size never passes 1, so initFirstColor never runs, message 0 is never posted and no adapter is created. I keep the "second colour" trigger, so that the rest still streams in as now, and add an alternative: allColorsLoaded is true. A single-colour palette then starts once loading finishes. I still want to check that allColorsLoaded is set before this branch runs for the last colour, and that a fully loaded multi-colour palette cannot call initFirstColor twice. The currentTintage == null guard probably prevents that.

In the value-1 branch, message 1 goes onto the handler queue and finish() follows at once. The handler probably ignores messages once the activity is finishing, so the save work never runs. Rather than reorder finish or add a flag, I call dispatchMessage so the message is handled synchronously before finish. In the value-2 branch, the lists are rebuilt and adapter.setTintageList is called without a check. A locked image never loads its colours, so adapter is null there; I guard both adapter calls but keep refreshHomeFlags. Tests should open a one-colour record and assert that tintages.get(0) is current and the image is visible. They should also check the save toast text, and that clearing a locked image does not throw.